Event handlers across the Vaadin views are cluttered with explicit casts on the event source or target, such as casting to Button, KanbanColunaView, Image or TextField. The typed event APIs already return the right component type, so the casts are redundant noise and hide the intent. Remove them throughout the UI code while keeping each handler's behaviour exactly the same.

In the Kanban view, the drop listener casts event.getComponent() to KanbanColunaView twice. It does this once to reach the container's data object, which is the KanbanPedidos, and once to pass the column to d.setColuna. The notification button listener casts e.getSource() to Button before adding LUMO_ERROR. These listeners are registered on components of a known type, and Vaadin's drop and click events are generic in that type. So getComponent() and getSource() should already return KanbanColunaView and Button, and I can drop the casts without any change in behaviour. I still need to confirm that the drop target is declared with KanbanColunaView as its type parameter. If it is only raw or Component, the code won't compile without the cast.

The cast of the data object to KanbanPedidos stays as it is, because getDataObject is untyped. The same cleanup applies to other views: AtividadeNotificationView, DicaTreinoView, ModeloPropostaForm and EnderecoView. There is also a ComponentRenderer lambda that now takes an Estrutura directly instead of casting its argument. This is refactoring only, so no new test is needed. A compile check, plus a quick manual drag between columns and a click on the notification button, is enough to confirm that nothing moved.